The car controller has an accessor named getPosition, but it actually returns the physics body's half extents, not the car's location. Anyone reading the camera setup in the menu and car-select screens will think the cameras are offset by the car's position when they are really offset by its size. The name should say what the value is, so the camera code reads correctly and nobody misuses it.

In GridWalker, getPosition simply returns body.getHalfExtents(). GameMenuScreen passes that value to setTargetOffset on the side, rear and front ChaseCameras and to setOffset on the Camera2 track camera. CarSelectScreen does the same for its four cameras. The behaviour is right, since the cameras aim at the middle of the body's bounding box, but the name suggests a world position. That invites someone to "fix" the camera by swapping in a real position, or to call the method expecting coordinates elsewhere. I am renaming the accessor to getHalfExtents so it matches the body method it forwards to, and updating every caller. Adding a separate correctly named method and keeping getPosition would leave the misleading name in use. While I'm in GridWalker, I'm also dropping the two throwaway AffineTrans locals that only hold this.target.transform before fillTransform, and passing the field directly. The result is the same.

This is a rename only, so the camera offsets, eye offsets and perspectives keep the same values. The main risk is a missed caller, and the compiler will flag it because the old name is gone. I should still search the project for other uses of getPosition on this controller type. A test could assert that getHalfExtents equals the body's half extents, and that a ChaseCamera's target offset after screen setup equals that vector.